After the recent rework of the math session and balance code, the game factory layer that builds the level, training, hard-math and balance games no longer fits it. Creating a session from a game spec may now report that no session could be made. The balance counts are also no longer plain Int values. Every game type should build and behave as before. Balance screens should show the same left and right counts, with the same fallbacks of 1 and 0 when there is no balance. Otherwise level play, training and the balance mini-game break.

Every factory path here uses the result of BaseMathSession.fromGame, most passing it straight into a game constructor. That covers FixedOperationGame, TrainingBridge, LevelTrueFalseGame, HardMathGame, OtherBalanceGame's single fixed question and createTrainingGame. The constructors expect a non-null session. fromGame now appears to return a nullable session, so none of these calls type-check. Separately, answerType, questionType, leftCount and rightCount return the balance state's typeAnswer and typeQuestion directly as Int. Those fields now hold a different numeric type, probably Long, so the elvis expressions no longer produce an Int.

For the session, I could make every game class accept a nullable session. I could also invent a fallback game when fromGame yields null. Both spread uncertainty into code that has no sensible behaviour without a session. Every argument here is a fixed MathGame spec: LevelOperation(level), ArenaBalance, LevelTrueFalse, HardMath, OtherBalance, or complication.toMathGame(). A null for any of them would be a programming error, not a runtime condition. So I assert non-null with !! at each call site. That keeps the constructors' signatures as they are and fails loudly at creation rather than later inside a getter.

For the counts, I convert with toInt() inside the safe-call chain, as in typeAnswer?.toInt() ?: 1. The documented fallbacks stay as they are: 1 for answerType and questionType without a state, and 0 for leftCount and rightCount without a balance. The values are small object counts on a balance, so narrowing to Int loses nothing in practice. OtherBalanceGame still draws exactly one question at construction via nextQuestion(level). Only the !! is new there.

Other code that reads typeAnswer or typeQuestion as Int probably needs the same conversion and still needs a look. So does any other caller of fromGame. I also want to confirm that toMathGame() covers every Complication value, since a gap there would now surface as a crash on the !!.

A test should build a game through each branch of the level factory, the other-game factory and createTrainingGame, and check that none throws. That covers INPUT_MATH, MULTIPLICATION_TABLE with onBalance both true and false, the true/false fallback, BALANCE and the hard-math fallback. It should also check that answerType and questionType report 1 when there is no balance state. leftCount and rightCount should report 0 without a balance and equal the balance's typeAnswer and typeQuestion when one exists.